Deep links of the app's own custom schemes ("exampleapp" and "otherapp") with a path such as release/<id> or room/<code> are not recognised, and neither are room invite links on the app's own website. Today every such link falls through to the generic handling and is treated as an external link instead of opening the release or joining the room. Invite links shared by users and app-scheme links should route to the correct in-app destination, matching how the other deep-link parser already interprets them.

In `DeepLinkHandler`, the custom-scheme branch takes everything after "://" and passes it to `TextUtils2.splitBy` with an empty delimiter array. The own-website branch does the same with the path after stripping the fragment and query. With no delimiter the splitter probably returns the whole string as a single piece, so "release/<id>" becomes one segment. The later matching expects separate segments and so never succeeds. The fix is to pass '/' as the delimiter in both places. I'd rather do that than add extra prefix checks on the unsplit string, because the rest of the code already expects a list of segments.

The website room check has a second bug. It requires exactly two segments with the first equal to "". Empty segments are filtered out right after splitting, so the first segment can never be empty. Once splitting works, the comparison against "" still fails. The invite path is /r/<code>, as `DeepLinkParser` handles it, so the first segment should be compared with "r". The code is then upper-cased with `Locale.ROOT` and wrapped in `RoomCode3`. Anything else stays `ExternalLink`.

Edge cases: leading, trailing or doubled slashes give empty pieces, and these are dropped, so "/r/abc/" still matches. Paths with extra segments, like /r/abc/x, stay external because of the size check. Query strings and fragments are already removed before splitting on the website path. Tests should cover: exampleapp://release/<id> and otherapp://room/<code> resolving to their targets; a site /r/abc link giving `RoomCode3` "ABC"; and a site /x/abc link giving `ExternalLink`.